In Drop Shadow, the Strength setting works backwards when the background is opaque. Raising it makes the black shadow lighter, and lowering it makes the shadow darker. With a transparent background, a strength above 50 pushes the shadow's alpha past 1, so the colour goes wrong. Strength should make the shadow darker as it goes up in both modes, and the result should stay valid at every value up to 100.

DropShadowEffect computes alpha in two places: the round-corner path and the plain input-bitmap path. In opaque mode the formula is (100 − percentage) / 50 × 64 / 255. That falls as strength rises, so 90 gives a fainter shadow than 10, and the comment's own example of 40 giving about 0.30 shows the inversion. In transparent mode, (percentage + 50) / 100 reaches 1.5 at 100. An alpha above 1 probably overflows once it is scaled into the 8-bit alpha byte, so the background colour wraps. I'll make the opaque formula proportional to percentage, which gives about 0.20 at 40. I'll clamp the transparent value with Math.min(1.0F, …) rather than rescale it, so strengths up to 50 look exactly as they do now.

Both branches must change together, or the two paths will disagree. The comment also needs correcting. A test should check that an opaque shadow pixel at strength 90 has lower red than at 10. It should also check that in transparent mode, strengths 50, 51 and 100 all give a sane, unwrapped pixel.